The services screen has misleading code. The method that observes the services API result is named after offers. Building the bundle for the service details screen uses a runtime cast to Serializable that may throw. We want names that say what the code does, and a compile-time guarantee that the selected service can go into the bundle, so the code reads honestly.

In ServicesFragment, onCreate gets a fragment-scoped ServicesViewModel and calls observeGetOffersResponse. That method actually observes servicesApiWrapper, so the offers name is a leftover that misleads anyone reading the fragment. I'll rename it observeGetServicesResponse and update the one call site. The item click handler for R.id.container puts serviceAdapter.getItems()[position] into the bundle under "service" with an explicit `as Serializable`, and the comment warns the cast throws if the item isn't Serializable. I expect the service item model already implements Serializable, which would make the cast redundant and the warning moot, but I still need to check that. If it does, dropping the cast lets putSerializable's parameter type enforce the requirement at compile time, and the java.io.Serializable import goes away.

Switching to Parcelable would be a larger change, touching the model and whatever the details fragment reads back, so I'm not doing it now. The key stays "service" and navigation is unchanged. A test should confirm that tapping an item sends the same object under "service" to serviceDetailsFragment, and that the services observer still updates the screen. I'm renaming similar misleading names in other adapters and fragments alongside this.